Across the batch module, values from the registry, the object store manager, the serializer, `ExceptionHelper.getRootMuleException` and `ImmutableMultimap.copyOf` are wrapped in explicit casts, one of them needing `@SuppressWarnings("unchecked")`. These casts appear to be redundant and add noise and warnings. I want them gone, with the code compiling cleanly and behaving exactly as it does today.

The engine, job instance store, work manager and queue delegate all cast the results of several calls: `muleContext.getRegistry().get` and `lookupObject`, `objectStoreManager.getObjectStore`, `serializer.deserialize` and `ExceptionHelper.getRootMuleException`. These calls probably return a generic type that is inferred from the assignment target, so the explicit casts add nothing. The compiler still inserts the same checked cast at each assignment, so a wrong type should still fail with a ClassCastException at about the same point. The one cast I keep is `(DefaultMuleContext) muleContext` in the instance store. It is a real downcast to reach `getLocalObjectStoreManager`, and its comment says so.

In `InMemoryRecordBuffer`, the cast on `ImmutableMultimap.copyOf(holder.items)` is the reason for the `@SuppressWarnings("unchecked")`, so I drop both. That depends on inference yielding `Multimap<BatchTransactionContext, Record>`, which probably holds if `holder.items` is already declared with those type arguments; I need to confirm that. No behaviour changes, so there is nothing new for a test to pin down. The existing batch tests should pass unchanged, and the check that matters is a clean compile without new unchecked warnings. The rest of the module still needs a look for the same pattern.